MultiResultCallback is meant to be a single LiveData observer shared by several flows. Today it implements a project-local callback interface and pulls its logger from a package that other observers no longer agree on. It should be usable wherever a real LiveData observer is expected, consistent with the other observers.

At present MultiResultCallback implements ResultCallback from com.jalrovik.observer and imports Logger2 from com.jalrovik.logging. The class's own comment calls it a LiveData observer, and the type field picks the branch while target and extra must match the types it casts to. Sibling observers such as CallbackDispatcher, ResultDispatcher, DispatchingObserver and BindCallback each point at a differently named ResultCallback package (livedata, lifecycle) and a differently named logger package (logging, log3). The cause is that no single callback type and no single logger location are shared across them. I am settling on androidx.lifecycle.Observer and com.jalrovik.log.Logger2 throughout. I am not adding yet another local interface, because that would keep the split in place.

The body of onChanged and its type-driven casts stay as they are. I still need to confirm that the override signature matches Observer's raw onChanged(Object). Any callers that cast to ResultCallback, as DispatchingObserver does, need updating too. A test should register the class with a LiveData and check that each type branch still fires.